The list-based database transactions don't agree on a shape. Some subclasses receive items untyped and cast them, which throws ClassCastException on a wrong item. Others use a two-parameter generic form. The habit streak update insert should take its items typed, with no cast, like the other list transactions.

InsertHabitStreakUpdates passes its list to AsyncDatabaseListTransaction without a type argument. It overrides insertItem(item: Any), and the first thing that method does is cast to HabitStreakUpdate. Any other element throws ClassCastException, and the compiler can't catch it. The base class is moving to a single type parameter with one per-item hook, countItem. Sibling operations such as InsertCheckInBarcodes, DeleteCheckInBarcodesByLocalId and the plan instance transactions are moving to that form as well. So this class should extend AsyncDatabaseListTransaction<HabitStreakUpdate> and override countItem(item: HabitStreakUpdate). Keeping a cast in a typed override would only hide the same risk, so the cast goes.

The body itself stays as it is. It maps to content values through HabitStreakUpdateMapper, and the positive-row-id check still yields 1 or 0 per item. I'll keep a local habitStreakUpdate alias so that logic isn't disturbed. Other callers and subclasses of the base probably need the same update, and that still needs a check. A test should confirm that an inserted update counts as 1 and a failed insert counts as 0.